Loading a data unit right after starting a background retrieve of the cache file can hang forever, as at startup when db2cache.prf is read. Loading should wait for the retrieve to finish, then go on with both the read-back units and the new unit present.

Right now `initialized()` calls `retrieveThread.join()` whenever a retrieve is pending. The retrieve thread runs `deserialize()`, which needs the cache's monitor. A caller like `loadDataUnit` probably takes that monitor first and then reaches `initialized()`. If so, the join holds the monitor while waiting for a thread that is blocked on that same monitor, and the two deadlock. I want to make `initialized()` synchronized and replace the join with a `wait()` loop on `retrieveThread != null`. That frees the monitor during the wait, so `deserialize()` can go ahead. The loop also covers spurious wakeups.

The thread side must signal under the same monitor. So the thread clears `retrieveThread` and calls `notifyAll()` inside `synchronized (DataCache.this)`, in a `finally` block, so a failing `deserialize()` cannot leave waiters stuck. The test should save a unit, start `retrieve()`, and at once load another unit. Under a timeout, it should then check that both the saved value and the new value come back from `getData`.